When a user changes the team in the message screen, the garden and class fields are reset, but the previous garden's class list is kept. The class picker can then offer classes that belong to the old garden. Switching team should clear those class options so only valid choices appear.

When a team is picked, the handler sets team_id from the chosen entry in loginCode's team list. It blanks yuanquName and banji, zeroes yuanquid and banjiid, and nulls loginCode1, the garden list. The inline comment says the class list keeps its earlier values, so banjilist still holds the old garden's classes. If the user opens the class picker before choosing a new garden, or when team_id == 1 hides the garden row, they see stale entries. Picking one would give a banjiid that doesn't match the new team. The same reset block appears in a second handler further down, and it has the same gap.

I'll call banjilist.clear() in both places, next to the existing resets, and reword the comment. I'm clearing the list in place rather than reassigning it, because an adapter or picker probably holds a reference to it; that still needs a look. Whatever shows the class picker should probably cope with an empty list, and I need to check that too. A test should switch teams, including to team 1, and then assert that the class options are empty and banjiid is 0.